In the language picker, reaching the limit on checked languages should only grey out the unchecked rows for the moment. Today it overwrites each row's own toggle permission, so rows end up wrongly toggleable or locked. The screen should also not be exposed outside the library.

When a row is toggled, the handler rebuilds the list. The toggled row keeps everything except its checked state. Every other row in that branch is copied with canToggle set to canAddLanguage || item.isChecked. The comment treats canToggle as the row's own property, yet the limit logic overwrites it. Once the limit is reached and later freed, the row's original toggle permission is gone: a row meant to be fixed could become toggleable, or the reverse. The limit is a passing condition, so it belongs in the item's isEnabled flag, which probably drives the dimmed, disabled look. That leaves canToggle alone. I use the same expression, so checked rows stay enabled and can still be unchecked, and all rows re-enable as soon as canAddLanguage turns true again.

I still need to check that the row binding actually reads isEnabled, perhaps through setEnabledState, and still honours canToggle. I am also making LanguagesFragment internal, so I must confirm nothing outside the module refers to it. A test should check languages up to the limit and assert three things: unchecked rows become disabled, canToggle is unchanged on every row, and unchecking one row re-enables them all.